The media-type constants that every API client shares have names that say nothing about what they hold. The JSON one carries a numeric suffix that reads like a leftover duplicate. The octet-stream one is named as an audio variant even though it is not an audio type. Anyone reading a request body in the user, public or reactive user services has to jump to the base class to learn what content type is being sent. The constants should get descriptive names, used the same way at every call site and in the doc comments, with no change to what the requests send.

Right now the abstract base class WingService declares four protected static MediaType fields. JSON_2 parses "application/json; charset=utf-8", IMAGE_FILE parses "image/jpeg", AUDIO_FILE parses "audio/amr", and AUDIO_FILE_1 parses "application/octect-stream". UserService builds almost every request body with RequestBody.create(JSON_2, ...). That covers authenticate, driver create, order status, the two receive_payment endpoints, review, register_device, settings, signature, batch_update_status, fetch_item, job update and several other POST and PUT calls, including one that sends an empty string. PublicService uses JSON_2 for its password reset, location, driver create/update and call-log calls. It also uses AUDIO_FILE_1 for the multipart file part in uploadAudioFile. The Kotlin RxUserService refers to it as WingService.JSON_2 in change_password.

Nothing is broken at runtime. The problem is readability. "JSON_2" suggests there was once a JSON_1, or that two JSON types exist, and a reader has to check which one is right. "AUDIO_FILE_1" sits next to AUDIO_FILE but holds a generic octet-stream type, which is misleading. I'll rename them to JSON_MEDIA_TYPE and OCTET_STREAM, which state the content type directly. I'll leave IMAGE_FILE and AUDIO_FILE alone, since their names already match their values. I'll also keep the parsed strings exactly as they are. This is a pure rename, and altering a Content-Type value is a behaviour change that deserves its own review. The "octect" spelling in both the constant's value and the explicit header in uploadAudioFile is worth a separate look later.

I could keep the old names as deprecated aliases pointing at the new fields, so that any other subclass keeps compiling. The fields are protected and only used inside the service layer, though. A clean rename with all references updated in one go is simpler and leaves no duplicate names behind. If some other WingService subclass or Kotlin file still uses JSON_2 or AUDIO_FILE_1, the compiler will flag it, so the risk is a build failure, not silent misbehaviour. I still need to search the whole project for both old names, including Kotlin sources, which reach them through the WingService prefix.

Every call site has to move. That means each RequestBody.create in UserService and PublicService, and the one in RxUserService. I also need to update the doc comment on uploadAudioFile, which names AUDIO_FILE_1 as the media type it uses. Stale comments referring to a field that no longer exists would defeat the point of the rename. WingService implements Constants, so I should also check that neither new name collides with a field in that interface or in a subclass. A collision would shadow or make references ambiguous.

A few spots need care. The empty-body PUT in UserService still needs a media type, so it just switches to JSON_MEDIA_TYPE like the rest. The review and driver create/update paths build a single body and then choose between post and put. Only the argument name changes there, not the verb logic. The multipart upload also sets an explicit Content-Type header alongside the part's media type, and I'm leaving both values untouched.

Since behaviour should be identical, a test should pin down that request bodies still report "application/json; charset=utf-8" as their content type. A good candidate is the authenticate call or the order-status PUT, checked through a mock server or by inspecting the built Request's body contentType(). A second test should assert that the audio upload's file part still carries the same octet-stream media type string as before. Beyond that, a successful compile of both the Java and Kotlin sources is the main signal that no reference was missed.